When another map app hands us a geo: link whose place name contains an ampersand, such as "Tom & Jerry", the name should reach our free-word search intact. We need a test that pins this down, so the keyword is never truncated or split at the "&".

MapIntentConverter.convertIntent takes a geo: intent and turns it into an internal path such as "/freeword/search?keyword=…". A query value like "Tom & Jerry" arrives percent-encoded in the geo URI. If the converter decodes it and then builds the internal path without encoding it again, the "&" would end the keyword parameter and the name would be cut to "Tom ". I have not yet confirmed whether the converter does this correctly today. That needs a look, and this test will answer it.

I am adding the test to AppLinksTest next to the other inbound-link cases, not in a separate converter test, because this is about how outside apps reach us. It builds a geo:0,0 intent with the encoded name and checks that the output is exactly "/freeword/search?keyword=" followed by Uri.encode("Tom & Jerry"). Comparing the whole string fixes both the path and the re-encoding, so spaces and the ampersand both have to survive. The only code file that changes is this test, plus its import of MapIntentConverter.